The Robolectric tests in the reports package each carry their own copy of the same helpers. Each has its own recursive view finder, and several have their own "wait until the loaders have finished" routine. The copies have drifted apart. Some take an activity and some take nothing. Some give up after a bound and some loop forever. Their idle checks also differ. The tests should share one view finder and one settle routine, so that all of them wait the same way and there is only one place to fix.

Right now InterestedPlacesTest defines its own generic find and calls a settle that takes the activity. ServiceReportsTest has a typed find and a settle with no arguments. That settle polls ModernAsyncTask's THREAD_POOL_EXECUTOR until the pool, the task counts and the main looper are quiet twice in a row, and it has no limit. TotalsGoalsTest has another variant that checks the queue instead of the task counts and fails after a bounded number of rounds. Its find also returns a plain View rather than the requested type. PublishersMoreTest pulls settle(activity) in through its wildcard import. ExportPdfTest writes the secretary preference inline and keeps its own file-picker helper.

I'll keep a single settle in SettingsTest and a single find in AttendanceTest. Every test then statically imports those, and the local copies come out. Callers that passed an activity switch to the no-argument settle(). The loader pool and main looper are global, so the activity argument never added anything. ExportPdfTest calls SettingsTest.secretary() rather than setting the preference itself. I still need to check that the shared find is generic and returns T, because TotalsGoalsTest callers used to get a View and may cast. The shared settle should be the bounded one, so that a stuck loader fails the test instead of hanging it.

The wildcard import of PublishersTest in PublishersMoreTest and of InterestedListTest in InterestedPlacesTest may also bring in a settle or find. Explicit single-name static imports win over wildcard ones, so the shared versions will be used. The other copies still need to be removed or checked for clashes. No new behaviour is tested here. The existing suites passing unchanged is the check.